The trip-report list adapter reads each `InfViaje` through getter methods such as `get_nroViaje()`, `get_importe()` and `get_tipoViaje()`. The model classes are moving to plain property access, and those methods will no longer exist, so the adapter will stop compiling. The adapter needs to read the same trip and expense fields as properties. Everything it shows must stay exactly as it is today: amounts with dots instead of commas, distance to two decimals, the C/G/PE/CC/E letters, and the expense totals updated on delete.

Today `bind` fills most of its TextViews from `InfViaje` getters. These cover the trip number, date, start and end time, address, amount, distance, wait, toll, parking and other expenses. The same getters drive several other paths. `get_tipoViaje()` splits expense rows (empty string) from ELECTRONICO, CTA_CTE and other trips. `get_direccion()` picks COMBUSTIBLE styling and also fills the large address in `abroOCierroTarjeta`. `get_nroViaje()` goes to `EliminarGasto`. `actualizarAdapter` parses `get_importe()` to subtract from `totalCombustible`, `totalOtrosGastos` and `totalGastos`.

The model side is changing so that its fields are reached as properties. Elsewhere the activity is moving to `rta.viajes` and `liq.idLiquidacion`, `DialogFinalizar` to `cfg.TIEMPO_FV`, and `DialogoAgregarGasto` to `rta._direccion = ...`. So `InfViaje` probably exposes `_nroViaje`, `_fecha` and the rest directly, and the `get_` methods go away. Every call in this adapter then breaks.

I could keep thin getter functions on the model so callers stay untouched. But that leaves two ways to read the same value and works against what the rest of the codebase is doing. Reading `infViaje._fecha` and the other properties directly is a one-to-one rename at each call site. It keeps the adapter's logic byte-for-byte the same otherwise, which is what I want, because this should be a pure access change with no behaviour drift.

The thing to check is nullability. The adapter calls `.replace(",", ".")` on `_importe`, `_distancia`, `_peaje`, `_estacionamiento` and `_gastos`, and concatenates `_espera + " min."`. That only compiles cleanly, and behaves as before, if these properties are non-null `String`. If any of them is `String?`, I'd be forced into `?.` or `!!`, and the displayed text could change (for example "null min."). I need to confirm the declared types in `InfViaje` before settling. The existing empty-distance guard stays, so an empty `_distancia` still becomes "0.00" before `toDouble()`. `_importe` has no such guard in `actualizarAdapter`, and I'm not adding one here since that is out of scope. The comparisons `_tipoViaje == ""`, `== "ELECTRONICO"`, `== "CTA_CTE"` and `_direccion == "COMBUSTIBLE"` keep their exact string semantics.

The other consumers of these models have to move in step, or the build stays broken. `InfViajesActivity` reads `_fecha`/`_horaInicio` for the ticket text and uses the `RtaInfViaje` and `Liquidacion` properties. `DialogoAgregarGasto` sets `_direccion` and `_importe`. `DialogFinalizar` uses the config and tarifa properties. I should also search the project for any remaining `get_`/`set_` calls on `InfViaje` and getter calls on the other models, since a missed one is a compile error rather than a silent bug.

A test should pin down the visible output. Binding an entry with importe "12,50" should show "$ 12.50" in both amount views. An empty distancia should show "0.00 Km", and espera "5" should show "5 min.". An empty tipoViaje with direccion COMBUSTIBLE should give the fuel expense card. ELECTRONICO should show "PE" with the delete icon gone. For `actualizarAdapter`, a COMBUSTIBLE entry should decrement the fuel counter and subtract its amount from both `totalCombustible` and `totalGastos`, with a total that lands on negative zero shown as "$ 0.0".